The visit-records screen's view model is hard to work with. It builds its loading flag, its navigation to the user detail page, its skeleton placeholders and its pull-to-refresh and load-more handling on names such as s0_2, a_2, n(), o(), u, N, l0, v and V. Those names say nothing about what they do. They should be the real, readable names from the lifecycle, routing, veil and refresh libraries, so the code can be read, reviewed and built against those libraries. Paging, skeleton rows, the empty and error views, and the tap-to-open-profile behaviour must all stay exactly as they are now.

The view model keeps a list of AuthorResponse rows and a page counter that starts at 1. It shows skeleton rows until page 1 arrives. A non-empty id on an item means a real record, so its VeilLayout is uncovered; an empty id means a placeholder, so it stays veiled. Pull-to-refresh sets pages back to 1 and load-more increments it before calling getVisitList, which asks for 20 records per page. Both the success and the error callbacks stop the refresh and load-more indicators. Tapping a row routes to "/user/UserDetailActivity" with "param_id" and "search_code". None of this logic needs to change. The problem is that every call into the lifecycle, routing, veil and refresh libraries goes through an identifier whose meaning is unclear, so you can only tell what a line does from the comment beside it.

The mapping has to be worked out from how each call is used, and that is where mistakes could slip in. s0_2 holds an initial Boolean and is exposed as isLoading, so it is MutableLiveData. The a_2.j().d(path).v0(key, value).K() chain is ARouter's getInstance().build(path).withString(...).navigation(). On the veil layout, n() runs for real rows and o() for placeholders, so n is unVeil and o is veil; swapping these would leave real data hidden behind shimmer. On the refresh layout, u gets the refresh lambda and N gets the load-more lambda, so they become setOnRefreshListener and setOnLoadMoreListener. l0 runs once after setup to start the first load, so it is autoRefresh. v and V are always called as a pair after a response, so they are finishRefresh and finishLoadMore. I have to keep that pairing, because either gesture may have started the request.

Another option would be to keep the odd names and add type aliases or import aliases next to them. That only moves the puzzle somewhere else, and it still ties the code to whatever those identifiers resolve to. Calling the libraries by their public names fits what the rest of the file already does with VeilLayout, LinearLayoutManager and the binding classes.

One thing is not just a rename. The anonymous callback is currently written as object : Callback<ArrayList<AuthorResponse?>?>(), with a constructor call. If Callback is an interface in this project, that form does not compile, and the supertype must be written without parentheses. I still need to check Callback's declaration to confirm it is an interface, not an abstract class with a constructor. The same is true everywhere else it is used this way.

The same names appear in other view models: the followed-authors list, the collection search results and the creator discover grid. That last one also uses a trio of identifiers for its event bus registration. Those files need the same treatment, with the same checks on veil direction and on which lambda is for refresh and which for load-more. Otherwise the project will still mix both styles, and whatever these names resolve to will still have to exist. Route paths and extra keys such as "param_id", "search_code", "param_album_id" and "param_home_id" must stay exactly as they are.

Tests should check behaviour, not names. An initial autoRefresh should load page 1 and replace the skeleton rows. Pulling to refresh should reset pages to 1, and load-more should append page 2. Both indicators should stop after a success and after an error. A failed first page should show the error view, while a failed later page should keep the loaded rows. Placeholder rows should be veiled and real rows unveiled. A tap should open the user detail route with the row's homepage_id and search_code.